Switching between the schematic map and the street map, or having the route arrive before the transit network has loaded, leaves the map screens fragile. The map fragments keep reacting to state changes after their views are gone, static map callbacks keep pointing at a destroyed fragment, and drawing a route while no network is loaded yet can crash. Users should be able to flip between the two maps repeatedly, and have a network that arrives late still be centred and drawn correctly, with no crashes, doubled reactions or updates sent to dead views.

Today MapFragment registers every LiveData observer in onCreateView with the fragment itself as the lifecycle owner: map mode, sheet mode, toolbar state, station and route cards, button state, leg, station, status and route modes, the cluster selection, camera state, route data, locate messages, pending actions, the selected stop, status bar height, zoom and scale. The fragment's lifecycle outlives its view, so when the view is torn down and rebuilt, as it is when the user switches to the street map and back, the old observers stay registered. Each rebuild adds another set, and the stale ones still hold references to views that no longer exist. GoogleMapFragment has exactly the same pattern.

The cleanest fix is to bind those observers to getViewLifecycleOwner() instead. They then stop at onDestroyView and are registered fresh with the new view, which matches what the observers actually touch. I considered removing the observers by hand in onDestroyView, but that means keeping a reference to every observer, and there are around twenty of them. The view lifecycle owner does the same job with no bookkeeping. The owner has to be available while onCreateView runs, which is where these calls sit. I expect it is, but I should confirm this with the AndroidX Fragment version the project uses. I'll apply the same change in GoogleMapFragment, including the observers on network(), loading() and the route view model's clusters.

MapConfig.actionListener and MapConfig.traceListener are static fields, so whatever is assigned to them keeps the fragment alive after it is finished with. I'll null both in a new onDestroy override. I still need to check where they are assigned. If the assignment happens in onCreateView rather than onCreate, onDestroyView might be the better place to clear them. Either way, clearing them at destruction stops a dead fragment from receiving callbacks from the map view.

The route JSON building in MapFragment assumes transitNetwork is always set. For WALK legs it calls transitNetwork.findStation on the start and end codes. For other legs it filters each stop code through findStation before adding it to clusterCodes. If route data arrives while the network is still null, both paths throw. I'll only resolve walk endpoints when the network exists. For stop codes, a null network means every code is kept, because I can't filter. I'd rather keep every code than drop them all, since dropping them would give an empty highlight. Once the network is loaded, filtering works as before.

That fixes crashes on the schematic side, but a network that loads late must also reach the street map properly. Binding the cluster observer to the view owner means a network set after the map is ready gets delivered to the live view, where it can centre the camera and draw. A line with no background colour must not break that drawing. Pending actions that name a cluster, such as geo_map_cluster, should move the camera to that station once the network is there.

For tests, I'll start the app with the clusters cleared and one service's line_background_color removed, then switch to the street map and wait for the map. After that I'll set the network and assert that the expected markers and polylines appear and that the camera target equals getNetworkCenter(). I'll also add an assertion that a geo_map_cluster pending action for BLO centres on that station's coordinates. On the schematic side, it's worth checking that posting a route while clusters are null does not throw, and that toggling maps several times does not multiply observer callbacks.